Fast projectiles pass straight through what they should hit. An Emperor bullet can fly past a mob standing a few blocks in front of the player without touching it, because each tick it moves a long way. A Stand punch that is fired with no Stand or user set can also hurt the very entity that fired it. Projectiles should strike whatever lies on their path each tick, and a punch should never hurt its own shooter. This needs tests, together with a check that Sheer Heart Attack goes after its target and explodes on it without hurting its master.

Right now EntityOneStandPunch moves by its full motion first and only then looks for living things in its bounding box, grown by 0.3. A bullet that covers several blocks per tick can jump from just in front of a mob to just behind it, so the mob is never inside the box at either check. Separately, canHit excludes only standUser and stand. When both are null, the punch is placed at the shooter's eye height, so if it is aimed straight down it overlaps the shooter and can hit it.

On the server, before moving, I want to sweep the current box across this tick's motion, grow it by the same 0.3, and hit the nearest candidate on that sweep. Picking the nearest matters, because a long sweep can contain more than one entity, and the punch should hit the first thing in its way, not whatever the list returns first. I could split the step into smaller sub-steps or ray-trace each candidate. The swept box is simpler and works well enough at these speeds. I will store the shooter passed to the aiming method and add it to canHit's exclusions. The client side still just moves, and the fade-out on tickScale or distance stays as it is.

The tests should pin these down. An Emperor shot at a villager 4.5 blocks ahead must hurt it within 3 ticks. Then, with Stand ID 11 summoned and pitch 90, one swing should spawn an EntityOneStandPunch, and five ticks later the player must still be at full health. For Sheer Heart Attack, a villager 3 blocks from it should lose health within 100 ticks while the player stays unhurt. Whether its current targeting and explosion already do this still needs a look. The knife and thrall tests in other suites probably need matching adjustments.